SessionAndViewUtils exposes its session helpers under opaque one-letter names: Z saves the register bean, N reads it, and c holds the cached badge JSON. Callers and tests are hard to read and easy to misuse. These members should get descriptive names, and every caller should be updated to match.

Today every test setup signs a user in by calling SessionAndViewUtils.Z(context, bean). HomeHelper reads the bean back with N, changes the gold and saves it again with Z. InitUserBadgeInfoCallback writes the converted badge list into the static field c and also persists it under "perf_user_badge_info". Nothing in those names says what they do. I have to check the helper's body to know that Z saves, N reads and c is the worn-badge JSON that chat rows use. I'll rename them to saveRegisterBean, getRegisterBean and badgesJson.

A rename like this has to be complete. Every Java and Kotlin call site must move at once, or the build breaks. That covers the many test setUp helpers, GiftJobsTest's gold assertion, RoomGameTest's sign-out call with null, BadgeWallTest's await on the cached badge string, and probably more code I still need to grep. Behaviour does not change: passing null still signs the user out, and the callback still stores an empty string when conversion returns null. The existing tests should stay green and need no new assertions.